The palette reference loader still uses its own private types for the bundled palette record, its colours and the pattern creation mode. Meanwhile the pattern model and its serializers now share one source-type enum and one palette record type. Having parallel copies of the same concepts means callers of `modeOf`, `buildPalette` and `indexByTag` get values they have to convert, and the copies can drift apart. I want the loader to produce the shared types directly, with the same decoding, the same code-to-mode mapping and the same palette and tag-index results as today.

Today `loadReference` finds the bundled JSON through a chain of class-loader lookups, reads it into a string and decodes it with `PaletteReferenceData.Companion.serializer()`. Any throwable is rethrown unchecked. `modeOf` maps codes 0 to 7 onto `CreationMode`: 2 and 3 both give MERGE, and anything else, negatives included, gives IMPORT. `buildPalette` turns each `ReferenceColor` into a `PaletteColor` with a 1-based position. `indexByTag` groups colours under each of their subset tags. None of this logic is wrong. The problem is the vocabulary. `Pattern2` now stores a `SourceType`, the default serializer provider builds its enum serializer from `SourceType.values()`, and the palette record has a shared DTO with its own serializer object. This class is the one place still speaking `CreationMode`, `PaletteReferenceData` and `ReferenceColor`.

My plan is to switch the types in place and leave the control flow alone. The shared `PaletteReferenceDto` has no companion accessor. Its constructor already reports missing fields through `PaletteReferenceSerializer.INSTANCE.getDescriptor()`, so I'll decode with that same singleton rather than look for a companion-style lookup. The DTO exposes its fields as `a` and `b`, and `b` is the colour list, so `buildPalette` and `indexByTag` read `reference.b` and cast items to `PaletteColorDto`. The palette's first constructor argument becomes `reference.a`. That field is described as the version, so I should check that `Palette` expects that and not a name string. I also need to confirm that `PaletteColorDto` carries `code`, `hex` and `subsets` under those names.

The edge cases should stay exactly as they are. That covers the IMPORT fallback for out-of-range codes, 2 and 3 both mapping to MERGE, 1-based positions with the index-overflow guard, and wrapping all failures, checked ones included, as unchecked. The DTO now enforces that both fields are present (`seen & 3` must equal 3). A reference file missing either field should therefore fail during decoding instead of yielding a half-filled object. Anything else that called `modeOf` or consumed `CreationMode` will probably need the same rename, which is still to be checked.

Tests should pin down several things:
- `modeOf` for every code 0 to 7, plus -1 and 8 falling back to IMPORT.
- `buildPalette` keeping colour order, code and hex, with positions starting at 1.
- `indexByTag` listing a colour under each of its tags, in encounter order.
- Decoding a JSON that lacks one of the two required fields throwing, not returning a value.